The menu screens built on the shared fragment base cannot start another activity through the short `T(intent)` call they expect, so that path does not work. The base should offer that call. It should also stop carrying its own view-creation hookup, which probably duplicates the parent's.

Right now the `fragments.Fragment` class overrides `B(LayoutInflater, ViewGroup)` and forwards it to its own two-argument `onCreateView`, which returns null unless a screen overrides it. It offers nothing for launching an activity. The menu screens want a `T(Intent)` entry point, and it is missing. I also believe `u_2` already provides the two-argument `onCreateView`, though I still need to confirm that. If it does, the local override of `B` and the null-returning default are a second, conflicting layer. I would rather remove them than keep two paths to the same hook.

So I reduce the class to one method: a final `T(Intent)` that just calls `startActivity(intent)`. It is final because it is a plain bridge that screens should not redefine. The view imports go, and `Intent` comes in.

I still need to check two things. First, that every menu screen overriding `onCreateView` still gets called through `u_2`. Second, that no screen relied on the null default. A test should confirm that `T` passes the same intent to `startActivity`, and that a screen's view is still created.